In the reminder broadcast receiver, two local names do not say what they hold. `intentUpdate` is the intent passed to the notification, but it reads like the update broadcast sent nearby. `time` holds the reminder's snooze duration and scales the reschedule delay, yet reads like a timestamp. I want both renamed to describe their contents, with no change in behaviour, so the rescheduling and notification logic is easier to follow.

In `onReceive`, `intentUpdate` comes from `AlarmCancelHelper.buildIntent(context)`. Besides the null check before showing the notification, its only use is as the last argument to `AlarmCancelHelper.showNotification`. A separate `updateIntent` is sent with `context?.sendBroadcast`, and having `intentUpdate` and `updateIntent` side by side is confusing. `time` takes `data?.snoozeTime ?: 0` and is used only in `firedAtMillis + (time * intervalMillis)` when calling `scheduleReminder`. So it is a count of snooze units, not a point in time. I'll rename them to `notificationIntent` and `snoozeMinutes`. The second name assumes `intervalMillis` is one minute in milliseconds, which I should confirm where it is defined. If it is some other unit, the name should follow it. I'll also change the lambda from `it1 ->` to plain `it`.

Both are locals, so nothing outside this method needs changing. The behaviour must stay exactly as it is. The reschedule condition `data?.repeatTime?:0 != count` stays untouched. So does the fallback to `generateId()` when no record exists, and the null checks on `context` and the intent before showing the notification. `count` already has a clear name and stays as is. No new test is needed beyond the existing ones. If there is coverage, it should still confirm that a reminder with remaining repeats is rescheduled at `firedAtMillis` plus snooze times interval, and that on the final firing a notification is shown using the built intent.